Our Robolectric game tests each copy the same steps by hand. Every one repeats the splash wait and the promo-close tap to reach the menu, then the PLAY, level-1 and start taps to begin a run. Several also repeat the crash-until-game-over loop or the setup that fakes a disconnected network. That copying makes the tests long and lets them drift apart. I want GameOverTest, and the others, to state these steps once in the shared GameTest base so each test reads as its scenario.

Right now GameOverTest walks from launch to a live run by hand. It plays 2.1 seconds, taps (760, 570) to close the promo, taps (640, 400) for PLAY and (365, 400) for level 1, then grabs scene() and taps (640, 400) to start. Later, to check that the promo needs the network, it gets the ConnectivityManager and gives its shadow a DISCONNECTED wifi NetworkInfo. SaveMeButtonsTest, WindPowerTest, MagnetPowerTest, PauseResumeTest, BackKeyTest, SaveMePaymentTest and PurchaseGame carry near-identical copies, and they have already drifted. PurchaseGame starts with tap(640, 200) and waits 0.7s after the crash, while the others use (640, 400) and 0.6s.

I'm putting toMenu(), startRun() returning the GameScene, crash(run) and networkDown() on GameTest. That base already owns play, tap and scene, and every one of these tests extends it. A JUnit rule or a separate helper class would be more machinery for what amounts to tap sequences. startRun must grab the scene before the starting tap, as the copies do, so callers get the right GameScene. crash keeps the 300-step bound and the isGameOver assert, then lets the dialog settle. That settles PurchaseGame on the shared 0.6s and (640, 400), which probably still needs a check that its purchase tap lands. In GameOverTest the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. Its assertions stay unchanged: saved score and coins, retry, menu, and the offline promo. Every converted test should pass exactly as before.